Parameter names across the database-object classes are misleading. DataBaseObj's constructor calls its parent argument `oldObj`, and `getSchemaDbObj` takes a schema named `funcObj`. Related classes use names like `isMysql`, `bDelay` or `paramBaseDbObj` for the same concepts. Rename them to say what they hold, so the hierarchy reads consistently and is easier to maintain.

In DataBaseObj, the public constructor takes a BaseDbObj named `oldObj` and passes it to `super(oldObj, isPersistent)`. The argument is the father object, and the package-private constructor right below it already calls the same argument `fatherObj`. The javadoc `@param` repeats the misleading name. `getSchemaDbObj(SchemaDbObj funcObj)` looks up a schema child through `getChild`, so `funcObj` reads like a leftover from a function-object method. I'll rename these to `fatherObj` and `schema` and update the javadoc tag to match. Nothing else about the behaviour changes.

This is part of a wider renaming. BaseDbObj's abstract hooks get names like `child` and `name`. The flags passed through save, saveBaseDefine and addChild become `nologging` and `isDataBack`. Subclass constructors agree on `persistent`. Java binds parameters by position, so callers are unaffected and no API breaks. The only check is that everything still compiles and no method body still uses an old name. No behavioural test is needed.